The WhatsApp share flow in SharedFragment no longer builds. Its calls to the shared download and share helpers use argument names the helpers do not declare. Sharing a catalog to WhatsApp from this screen should work as it does from the home screen: images first, then the saved description.

SharedFragment calls downloadImage with named arguments catalogId, imgMap and waitDialog. The helper declares shareID, imageMap and downloadingDialog, followed by destination and description. The resume step calls handleSharingToWhatsApp with imgFiles, waitDialog and text. The helper's parameters are probably files, downloadingDialog and description, but I still need to check its declaration. Kotlin rejects unknown parameter names, so both calls fail to compile.

I will fix the call sites rather than rename the parameters. These helpers are shared, and HomeFragment already calls handleSharingToWhatsApp positionally. Renaming the parameters could break other callers that use named arguments.

HomeFragment.WHATSAPP_PACKAGE stays positional after the named arguments. That works because every named argument sits in its own declared slot, so the package lands in destination.

For the text-only step, ArrayList() must infer Uri, matching HomeFragment's empty list. imageMap now takes Map<String, Any?>, so whatever images SharedFragment builds should fit. However, the helper calls toString() on each value before passing it to Picasso, so a null image URL would be loaded as the string "null". That is worth checking.

A test should share a catalog from this screen and confirm two things: the images download and send, and after resume only the stored description goes out.